The direct message dialog in host approvals gets its view-model factory by field injection, and this fails in the app's setup. The dialog needs a working way to get that factory so it can build its view model and open reliably.

Right now DirectMessageDialogFragment has an @Inject lateinit var factory of type DirectMessageViewModel.Factory, and it relies on @AndroidEntryPoint to fill it in. The app's dependency graph is built through AppComponent, and that component probably doesn't satisfy this member injection. The Factory needs ApprovalsService created from the authenticated Retrofit client, so field injection either fails or leaves the field unset. I'll add directMessageViewModelFactory() to AppComponent. It returns a lambda that takes the data and builds DirectMessageViewModel with apiRetrofit(authOkHttpClientProvider.get()).create(ApprovalsService.class). The fragment will pull the factory from there.

In the fragment I'll make factory a private getter that calls EntryPoints.get on requireContext().applicationContext with app.injection.SingletonComponent. I'm using a getter rather than caching it in a field, because requireContext() only works while the fragment is attached. So the factory has to be read after onAttach. That holds as long as the view model is created lazily, but I still need to check where it is used. SingletonComponent has to declare directMessageViewModelFactory() too, and I still need to check that. A test should open the dialog and confirm the view model is built with the args and an ApprovalsService.